The donate product adapter loads its cover thumbnail through an opaque helper, `d_2.f(context)...a(view)`, whose names reveal nothing about what it does. Image loading should read as the standard Glide call, consistent with the other adapters and activities being moved off these cryptic names.

In `DonateProductAdapter.getView`, the cover is fetched with `d_2.f(context).load(ImageUrls.thumbUrl(...)).a(viewHolder.cover)`, imported from `d.d.a.d_2`. The chain has the shape of a Glide request: a context entry point, `load` with the URL, then a call that binds to an ImageView. Nobody reading it can tell that from the names. Several other classes, including `DonateOrgProfileActivity`, `CommunityPetAdapter` and `NgoInfoAdapter`, use the same pattern and are moving to `Glide.with(context)...into(view)`. This adapter should follow, so image loading is written one way across the project.

The swap is one to one. The import becomes `com.bumptech.glide.Glide`, `f` becomes `with`, and `a` becomes `into`. The URL stays `ImageUrls.thumbUrl(...)`, so the existing comment saying the cover uses the thumbnail rather than the full image still holds. I could wrap the loading in a helper of my own, but that would just replace one opaque name with another. The Glide dependency probably has to be declared in the build, and that still needs a look. A test should confirm that the adapter compiles and that a row's cover view still receives the thumbnail URL.